The status-post subscriber in the order service, along with its sibling subscribers, is written against opaque types (h_2, r) and methods named a, a_ and k_. These are unreadable and hard to maintain. They should use the standard RxJava OnSubscribe and Subscriber contract with call, onNext and onCompleted. Behaviour stays the same.

Today StatusPostSubscriber implements h_2<StatusInfo> and overrides a(r<? super StatusInfo>). It builds a ServiceApi through RequestFactory.create and calls deleteServiceWithReason with token, id, status and reason. It then passes the result to a_ and finishes with k_. Those names map onto rx.Observable.OnSubscribe, rx.Subscriber, call, onNext and onCompleted, so I switch the imports, the implemented interface, the method signature and the two emission calls.

I could add a wrapper that adapts the old types, but a straight rename keeps the class tiny and matches the other subscribers in this package. They all get the same treatment: OrderDetailSubscriber, RecordQuerySubscriber, DepartmentListSubscriber and the rest. The request logic and argument order stay untouched. There is no null check here, so a null result is still emitted as before. Call sites that pass this to Observable.create probably need a look too. A test should assert that a subscriber gets exactly one onNext carrying the deleteServiceWithReason result, followed by onCompleted.